The island summary screen names its lifecycle methods differently from the other screens: teardown is `unload`, input is `handleInput` and the per-frame step is `updateScroll`. Callers have to remember one-off names. The screen should expose the same lifecycle method names as its sibling screens, with behaviour unchanged.

IslandSummary has three lifecycle entry points. `unload` deletes the ISLAND_PLANTER_ITEM_LIST SSA file through NativeUImanager. `handleInput` checks the ShopDialog close hit while m_bCloseFlg is set and otherwise walks the touch names and positions. `updateScroll` re-lays out the scroll bar when the item count differs from itemCount_chk and then applies any pending bar move. The bodies are fine. The names are the issue: they probably don't match the release/handleTouch/update convention the driving scene code uses for the other screens. I'm renaming them to `release`, `handleTouch` and `update` and leaving every body untouched.

I'm renaming rather than adding wrapper methods, because aliases would keep two names alive. So every caller has to change in the same step, probably the scene or manager that owns IslandSummary, and any reflection or string-based dispatch needs a look. The build catches the ordinary call sites. A test should confirm that `release` still deletes the SSA file and that `update` re-lays out the scroll bar only when the item count changes.